The angry-bird bow item fills its code with throwaway objects and dead locals. Several times it builds a one-item stack of the ammo item only to read the item or metadata back from it, and the arrow entity's tick computes position, world and shooter values that it never uses. That leaves an unused import. The item, its projectile and its ammo handling should act exactly as before: same sprite, same ammo matching, same one-item removal and same despawn on landing. The code should just say plainly what it compares and passes, with no needless allocations and no dead code.

Right now `ItemAngryBird` creates `new ItemStack(ItemStrzalaangrybird.item, 1)` and then calls `func_77973_b()` or `func_77960_j()` on it. It does this when it registers the `RenderSnowball` renderer, in the inventory scan that finds the ammo slot, and in the `func_174925_a` call that removes one ammo item. Nothing is configured on these stacks, so they only hand back the item they were built from and its metadata. In the inventory loop, that means one new stack for every slot checked, plus a second whenever the slot's item matches, each time the bow fires. Separately, `EntityArrowCustom.func_70071_h_` reads `x`, `y`, `z`, `world` and `entity` from its fields after `super.func_70071_h_()` and never uses them. That last local is the only reason `net.minecraft.entity.Entity` is imported.

My plan is to use `ItemStrzalaangrybird.item` directly wherever the code only needs the `Item`. For the metadata check, a stack built as `new ItemStack(item, 1)` has damage 0, so comparing `func_77960_j()` with 0 matches the current behaviour. I'm keeping that check rather than dropping it, because the scan means "an undamaged, plain stack of the ammo item", and removing the metadata test would change which slot wins. I also need to confirm that `RenderSnowball`'s constructor takes an `Item`. The current code already passes the result of `func_77973_b()`, which is an `Item`, so that should be fine.

Next I delete the five unused locals and the `Entity` import. The `field_70254_i` check and the `func_72900_e(this)` despawn stay as they are. `World` and `EntityLivingBase` are probably still used elsewhere in the file, so I should compile before touching those imports. The `stack != null` guard, the `slotID` logic and the first-match `break` remain unchanged.

Other classes repeat the same patterns, including the other bow items and the entity classes. They should get the same cleanup so the codebase stays consistent, and I should check that no import becomes unused or goes missing in any of them.

A test should confirm three things. A plain ammo stack at metadata 0 is picked as the first matching main-inventory slot. A stack of the same item with a non-zero metadata is skipped. Firing without the enchantment check passing removes exactly one ammo item. In game, the projectile should still render as the flat ammo sprite and disappear once it lands in the ground.